The message handler behind the main screen's quick-entry sections is hard to read. Its locals have generic names such as `s`, `s1`, `s2`, `as`, `arraylist` and `mainquickdata1`, and the constructor parameter is `fragmentmain`. You cannot tell at a glance which string is the saved bank ID list, which is the market count and which is the coupon count, or which object is the server-supplied item being sorted. I want these names to say what they hold, so the sorting and title logic can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

`MainHandler` receives messages for the main fragment. It returns early if the fragment is not added, then stops the list refresh and switches on `message.what`. For 1048581 it clears the class, hot news, coupon, market and point lists. It reads the saved bank IDs from `AppConfig`, splits them on '#', and turns at most the first two into type "2" `MainQuickData` entries. It then walks the server list and sorts each item by type. Type "4" goes to coupons and "5" to markets. Type "7" goes to points, capped below 2. Type "1" goes to class items, capped below 4. Type "6" goes to hot news. Finally it calls `refreshAdapters`. For 1048597 and 1048596 it sets a coloured title on the market or coupon "more" view from a count string, if that string is not empty.

The logic is sound, but the names hide it. `s` is the saved bank ID string and `as` is its split form. `arraylist` is the incoming item list. `mainquickdata1` is the current item, easy to confuse with `mainquickdata`, which is the bank entry being built. `s1` and `s2` are the coupon and market counts, and nothing about them says which is which. Only their switch case tells them apart. The constructor parameter `fragmentmain` reads awkwardly next to the field `main`.

I am going to rename only. `s` becomes `savedBankIds` and `as` becomes `bankIds`. `arraylist` becomes `items` and `mainquickdata1` becomes `item`. `s2` becomes `marketCount`, `s1` becomes `couponCount`, and the constructor parameter becomes `fragment`. The code suggests other clean-ups: turning the do/while over an `Iterator` into a for-each loop, naming the numeric message codes, or collapsing the if/else chain on type into a switch. I am leaving those alone. Each of them changes the shape of the control flow or touches other places, and a pure rename is trivial to check line by line. The field `main`, the loop counter `k`, `mainquickdata` and `bankinfo` keep their names, since they are clear enough as they are.

The edge cases to preserve are all in the conditions, and none of them should move. The bank loop still runs up to `Math.min(2, bankIds.length)`. The point cap is still `size() < 2` and the class cap is still `size() < 4`. That last cap still counts the bank entries that were added first. Items with an empty type, or a type other than 1, 4, 5, 6 or 7, are still skipped. An empty count string still leaves the title unchanged. The null and empty check on the incoming list stays the same. The title strings, the "\u5bb6" suffix and the colour resources `R.color.text_red` and `R.color.text_blue` keep their values.

Every renamed identifier is a local or a parameter inside this class, so nothing else should need to change. I still want a quick look for any reflective or string-based use of the constructor to be certain, though I would not expect one. The comments already explain the behaviour, and they stay valid because their wording does not depend on the old names.

Any test should show that behaviour is identical. For 1048581 it should check how many type "2" entries come from zero, one, two and three saved bank IDs. It should check that the class list stops at four, including bank entries, and the point list at two, and that unknown or empty types are dropped. For 1048597 and 1048596 it should check that a non-empty count sets the right view's title and that an empty one leaves it untouched.